The "my requests" list in this fragment misbehaves while paging. If the user scrolls fast, the same page can be requested more than once, and rows show up twice. Once the last page returns empty, the "empty" tip appears over a list that already has items. After a failed load, the pull-to-refresh spinner keeps spinning. The list should load each page only once and show the empty tip only when nothing has loaded at all. The spinner should stop on error, so paging stays reliable.

Right now loadData only checks hasMore before it calls presenter.loadReceivedRequests, so a second trigger can fire while a request is still in flight. It probably comes from the scroll listener or from refresh. That second call goes out for the same currentPage, and both responses append to mList. I'll add a loading flag that loadData sets before it calls the presenter and checks along with hasMore. onRequests clears it at the very top, before the code check and before the early return when the page is null. If I cleared it later, an error or a null page would leave it stuck at true and block paging for good. I prefer this to debouncing in the scroll listener because it guards every path into loadData.

The empty tip also fires on any empty page, including a trailing empty page after real data. I'll show it only when mList is empty, and hide it whenever rows arrive so it clears after a refresh that brings data. In the error branch the code only shows a toast, so I'll also call mSwipeRefresh.setRefreshing(false) there. A test should show that two quick loadData calls produce one presenter call, and that an empty page after data leaves the tip hidden. After an error, the next loadData should go out again and the spinner should be stopped.